Serializing a fixed-width digit element for the island notification always fails: the serializer throws a ClassCastException for any value, so such payloads cannot be produced at all. It should write the element's content, digit, highlight-color and turn-animation fields so these notifications can be built and sent.

Right now the encode method of FixedWidthDigitInfoSerializer checks that the value is non-null and then unconditionally throws ClassCastException. The comment says no value can be cast to the model type. That may have been true while FixedWidthDigitInfo had no usable shape. Now it is a plain class with four nullable fields: two Strings, content and digit, and two Booleans, showHighlightColor and turnAnim. So the serializer can do real work. Sibling serializers such as ProgressInfoSerializer and ProgressTextInfoSerializer had the same throwing stub and already have the same fix.

I'll follow the pattern the new serializers already use. I cast the value, open a structure on the descriptor, and write each field as a nullable element. The string serializer covers indices 0 and 1, and the boolean serializer covers 2 and 3. Each field is written only when options.a is set or the field is non-null, so null fields are skipped by default. Then I close the structure. Indices must match the descriptor's element order, which I should double-check. A test should cover an all-null instance producing an empty object, and a fully populated instance emitting all four keys.